The ticket list has two problems. It crashes when a favourite cart product has no product identifier. Reused rows also keep click and long-click handlers from the ticket they showed before, so tapping or long-pressing a ticket can act on the wrong one. A product without an identifier should simply not be offered as a favourite, and each row should respond only to its own ticket.

When product favourites and create-from-purchase are enabled and the meta has a favourite cart product, the code calls getProductIdentifier().getType() straight away. The existing comment already admits that the later null check on the identifier comes too late to prevent this. A product with a null identifier therefore throws. I want to guard the call in the same condition, so a missing identifier counts as non-external. That sends it into the branch whose later null check already rejects it, and I avoid adding a separate early-return path. The comment needs rewording to match. I don't want to reorder the external check itself.

The other problem is row recycling. The long-click listener on rowView and the click listener on statusIconArea are set only in their positive branches. A recycled holder therefore keeps a stale handler from another ticket. Clearing each listener to null in the else branches fixes this.

Tests should cover a favourite product with a null identifier, which must not crash and must offer no favourite. They should also bind a holder first with a ticket that has handlers and then with one that does not, and check that both listeners end up null.